The bug report form misbehaves in several edge cases. A user can send a report, then leave the form before the server answers. When the 200 arrives the app can crash, because it reaches for an activity that is gone, and the temporary pictures are not cleaned up. If opening a picked image fails, an empty picture is still attached. Going to login with no token leaves the "Sending" dialog on screen. Images are uploaded with an incomplete media type. Reports should send and clean up reliably whatever the user does meanwhile.

In BugFragment the send path shows the progress dialog before it checks the session token. When getToken() is null it calls Utilities.goToLogin and never dismisses the dialog, so I dismiss it on that branch too. In onResponse for a 200, the code calls getActivity() on the network thread. It uses that activity both for Utilities.clearExternalFiles and to get the main looper for the Handler. If the user has pressed up before the answer arrives, getActivity() returns null. The callback then throws, the temp pictures survive, and the dialog is never dismissed.

I could capture the activity when the request starts, but that would keep a detached activity alive and still pop a back stack the user has already left. A better fix avoids the fragment's activity entirely where it isn't needed. The field named application is probably an application context, so I pass it to clearExternalFiles, and I post through Looper.getMainLooper(). The only step that really needs the activity is popBackStack, and I guard that with a null check. The response is also never closed, so I close it right after reading the code, since nothing reads the body.

When the image is picked, a FileNotFoundException from opening the stream is only printed. The empty temp file is still added as a capture, so I delete it with Utilities.deleteFile and return. The media type "image" has no subtype and probably isn't parsed as a valid type, so I change it to "image/jpeg". In the adapter, a recycled holder that once showed the add-capture slot can keep that slot's click listener on a real image, so I clear the listener on that branch. The other fragments in this change get similar response.close() and cursor fixes.

A test should open the help screen, pick an image and fill the form. It should send the report while holding the server's answer, navigate up, then release the answer. It should then check that the bug reaches the stub server, that the temp pictures are gone, and that the help options view is still shown.